The card's background ignores the checked state. Today it is painted with the item's own background colour whenever the view model is bound, even when the item is unchecked. Ticking or unticking an item updates the subtitle strike-through but leaves the background as it was until the whole model is rebound. The card should show the item's colour only while it is checked and stay transparent while it is unchecked. It should also follow each change to checkedState on its own, like the strike-through does. A missing model or a missing colour should give a transparent card, not a crash.

The binding watches one observable, checkedState, under flag 0x1. The view model and invalidateAll together make up 0x6. The outer compute block reads checkedState and registers it on every pass. A nested block runs only on 0x6. It reads viewModel.getCheckListItem(), the category title and getBackgroundColor(), and it calls Color.parseColor on the result. The apply phase follows the same split. setCardBackgroundColor sits in the 0x6 group next to the title and the click listener. Only bindStrikeText is in the 0x7 group, which also runs on 0x1 alone.

This gives two problems. First, the colour does not depend on the checked state at all. The value is stored in viewModelCheckedStateViewModelItemBackgroundColorAndroidColorTransparent, and that name points to "checked ? item colour : transparent", but the code only parses the item colour. Second, it is computed and pushed only when the model changes. A checkedState notification on its own leaves the card untouched. There is also a weak spot in the parse: viewModelItemBackgroundColor is filled only when viewModelItem is non-null. It then goes straight to Color.parseColor, so a null item or a null colour string probably throws.

My plan is to move the colour work out of the 0x6-only path. I will read the item in the outer block, under the same viewModel null check as checkedState, so it is available on a 0x1-only pass. Then, after the 0x6 block, I will read getBackgroundColor() only when the safe-unboxed checked state is true and the item is non-null. The colour becomes parseColor of that string when it is non-null, and Color.TRANSPARENT otherwise. In the apply phase, setCardBackgroundColor moves into the 0x7 group beside bindStrikeText.

I considered one alternative: add the colour as a second observed field and give it its own flag. But the item is a plain getter and not observable, so that would not help. Reading it on every pass costs little. The category title and the click listener stay in the 0x6 block, because they do not depend on checkedState, so re-reading them on each toggle would be wasted work.

On edge cases, a null viewModel leaves viewModelItem null, so the card goes transparent. That matches the unregister path through updateRegistration(0, null). An unchecked item gives transparent without ever reading the colour string. A checked item whose getBackgroundColor() returns null also gives transparent instead of an exception. I still need to check that viewModelItemBackgroundColor is declared with a null default at the top of executeBindings. If it is not, the unchecked path would parse whatever value it had before. A malformed colour string would still make parseColor throw, and that stays as it is. The class Javadoc and the comments next to the two apply groups need updating: the background now tracks checkedState, and the 0x6 group leaves only the title alone.

A test should bind a model with a known item colour and checkedState false, and assert that the card background is transparent. It should then set checkedState to true without rebinding the model, run pending bindings, and assert that the card shows the parsed item colour. Setting checkedState back to false should return the card to transparent. It should also bind a null model, and a checked item with a null colour, and assert transparent with no exception in both cases. Finally, it should confirm that the title text is unchanged across checkedState toggles.